The auto-event setup fetch in AdIdFetchTask checks for an empty client token through the project's own app.reader.SdkUtils helper. The Facebook SDK utilities already offer this check. The task is to have this code use the SDK's utilities directly, as the related classes are moving to do, so that one helper set stays in use and the duplicate can go.

Right now AdIdFetchTask imports app.reader.SdkUtils only to call isNullOrEmpty on FacebookSdk.getClientToken(). When that check is true, the task builds the Graph path request on the application id and calls setSkipClientToken(true). Otherwise it takes the "app" path. Other classes such as EventGate, CrashReportHandler, MultiRoleHolder and AppUtils are being moved off SdkUtils onto com.facebook.internal.Utility. If this file stays behind, it keeps a dependency on the wrapper that is being phased out.

The edit itself is small. I replace the import with com.facebook.internal.Utility and call Utility.isNullOrEmpty with the same argument. The branch, the request building and setSkipClientToken stay exactly as they are. The one point to confirm is that Utility.isNullOrEmpty treats both null and "" as empty, the way the old helper probably did. If it does not, a null token could choose the wrong path. A test should check that both a null and an empty client token produce the application-id request with the token skipped, and that a non-empty token takes the other path.